Palms on prism-expanse and ocean beaches in the deeper caves often generate with incomplete crowns: leaves are missing or cut off, so trees look clipped. A palm should keep its full crown once its chunk finishes generating, with every crown, top and drooping-tip leaf present. This matters because beaches are meant to show whole trees, and because a regression test needs a predictable leaf count for a palm on the palm grid. Where palms appear and which columns get sea plants instead should not change.

Right now the per-column pass plants the palm for its own column as soon as it finishes. Both `ocean` and `prism` call `fillBasin`, get back a floor height, and if that floor is at or above `FabledLayout.SEA` they call `plantPalm` straight away. The ocean path then returns early so the beach gets no sea plants. The trouble is the order. A palm's crown spreads several blocks sideways over neighbouring columns. Any of those columns that the loop reaches later is then dug out and refilled by `fillBasin`, which overwrites or carves away the leaves that are already placed. How much of the crown survives depends on where the trunk sits in the chunk, which explains the clipped trees.

The fix I want is to plant palms in a second pass, run after the column loop and before the facility and temple structures, so every basin column in the chunk is already open. In that pass I recompute the floor the same way `fillBasin` does, as `hangarPool(x, z, FabledLayout.basinFloor(x, z))`. I then plant only where `FabledLayout.pick` gives `OCEAN` or `PRISM` and the floor is at or above `SEA`. Cell coordinates come from `Math.floorDiv` with `FabledLayout.CELL`, as they do now. I could instead keep planting inline and make `fillBasin` leave leaves alone, but that would mean carving around foliage block by block. A later pass is simpler and keeps the two steps apart. With that, `prism` only has to fill its basin. `ocean` still returns on beach floors but skips planting. The comment on `fillBasin`'s -1 result needs rewording, because prism no longer tests its return value.

Edge cases still need a look. `fillBasin` returns -1 and skips the column when the floor sits too close to the chunk minimum or the ceiling reaches the top. The new pass doesn't go through `fillBasin`. The `>= SEA` test excludes a low floor, but the ceiling case isn't repeated, so I should check whether it can occur on a beach. I also need to check that the recomputed floor always matches what `fillBasin` used. Crowns that spill into a neighbouring chunk are a separate matter, since that chunk generates on its own. This fix only stops cuts from within the same chunk.

For a test, I'd search for the first prism column on the palm grid. That grid is every 13 blocks, shifted per cell using `FabledLayout.mix` with seeds 44 and 45. I'd then count palm leaves in a box around the trunk, from the floor up to 12 above and 6 out on each side, and expect exactly 44: 24 in the crown layer, 8 above it and 12 tips below.